The test helper that opens the meeting room takes whatever activity was started last and builds the room screen from that intent without checking it. If accepting a call opened some other screen, or nothing, the tests would hide it. The helper should fail clearly when the started screen is not the room.

Today openRoom takes the next started activity from the application's shadow and passes that intent straight to Robolectric.buildActivity for MeetingRoomKitActivity. The intent's component is never checked, so the room gets built whatever screen accepting actually asked for. A new test minimizes the room to a floating window and expects a tap to bring the room back. That test depends on the room truly being the screen that accepting opens, so I want the helper to confirm it rather than assume it.

I'll keep the intent in a local variable and assert with JUnit's Assert.assertEquals that its component class name equals MeetingRoomKitActivity's name, then build from that same intent. If no activity was started, the intent is null and the call fails with a NullPointerException instead of an assertion message. That still fails the test, which is acceptable here. Every existing caller of openRoom gets this check for free, so a wrong screen after accept now shows up in every test that uses the helper.